When a link in the OIS display web view is tapped, opening it in an external browser can crash the app. This happens because it starts the activity from a non-activity context, and also when no app can handle the link. Tapping a link should open the browser when one exists. Otherwise it should fail quietly instead of crashing.

In the URL-loading override of OISdisplayWebViewClient, the code builds an ACTION_VIEW intent for the URL. It then calls startActivity on the context returned by OISmodel.getContext(). The comment there already admits that FLAG_ACTIVITY_NEW_TASK is needed when the context is not an activity and is not set. That context is probably the application context. On most Android versions, starting an activity from it without the flag throws, so tapping a link crashes. I'll add the flag to the intent rather than trying to get hold of an activity context. The flag works whatever kind of context getContext() returns.

A second failure is when no app can resolve the URL, such as an odd scheme or a device with no browser. Then startActivity throws ActivityNotFoundException. I'll catch that and print the stack trace. The method still returns true either way, so the web view doesn't try to load the link itself. I'll also update the comment to say the flag is now set. A test should check that the intent carries the new-task flag and that an unresolvable URL doesn't propagate an exception.